The image item's adjust settings are read and written through single-letter fields (`a`, `b`, `c`, `d`, `e`, `g`) and a copy method called `a()`. It is impossible to tell from the item's code which value is the aspect mode, which is the style, and which is the offset or radius. That makes the logic hard to review and easy to break. I'd like the item to use descriptive names for each adjust setting and for copying, with the same values stored, the same keyframe output, and the same aspect, size and mode behaviour as now.

Right now `ImageItem4` reaches into its `adjustInfo` object by letter. Each letter has a clear job in the code around it. `a` is switched on in `getAspectRatio` (cases 2, 3 and 4 give 1.1, 1.33 and 0.854), is set by `setFilterType`, and is tested for 0, 1 or 3 in `isFlexibleAspect`. `b` is compared with 5 in `isAdjustMode` and set last in `setAdjustMode`. `c` is reset to 0.5 when the style changes. `d` receives the opacity in `setOpacity` and `setOpacityQuiet`. `e` is the progress or offset value: `setProgress` writes it, `getAdjustOffset` multiplies it by `minCornerSize`, and `applyAdjustToTextures` pushes it into every keyframe. `g` scales the final size by 0.2 times its value. Copying from another item goes through `getAdjustInfo().a()`. None of this is wrong, but a reader has to reconstruct the meaning every time.

The fix is to name the fields after what they do here: `mode`, `style`, `strength`, `scale`, `offset` and `radius`. The copy method becomes `copy()`. I'm taking the names from how the item uses each value rather than inventing a wider model. I considered leaving the fields alone and adding well-named accessor methods on top. That would leave two ways to reach the same state, and the item already writes the fields directly in many places. A straight rename of fields and call sites keeps the code shape the same and is easier to check line by line.

Behaviour must not move. The interlocks between values stay as they are. `setProgress` still clears `radius` when the offset is at least 0.01. `setAlphaRatio` still writes `radius` and, when the value is above 0, zeroes `offset` and re-applies the offset to the keyframes. `setAdjustMode` still returns early on the same style. With style 5 it still resets through `resetAdjust`. Otherwise it still sets strength to 0.5, clears `radius` and `mode` if the item was already in adjust mode, and then stores the new style. The comparison in the transform update (`offset != progress`) and the size expansion keep their exact arithmetic. The keyframe key passed to `KeyframeValues.putDouble` is left untouched.

One spot deserves a note. `setOpacity` and `setOpacityQuiet` write the opacity into the field that gets the name `scale`. I'm keeping that assignment exactly as it is so behaviour doesn't change. Whether that name really matches the value held, and whether opacity belongs in that field at all, is worth a separate look before anything relies on the new name.

The rename can't be local. The adjust-info class itself needs its fields and its copy method renamed. Every other user of those letters across the project, such as renderers, serializers or other item types, probably reads them too and must follow, or the build breaks. If the class is persisted or serialized by field name, the stored format needs a check so older saved projects still load. I also need to confirm that `copy()` keeps returning an independent instance, since `copyFrom` assigns it directly.

A test should pin the unchanged behaviour. It should check the `getAspectRatio` values for modes 2, 3 and 4. It should check `isFlexibleAspect` for modes 0, 1 and 3 when not in adjust mode, and `isAdjustMode` for style 5. `setProgress(0.5f)` should zero the radius. `setAlphaRatio` with a positive value should zero the offset and write 0 into each keyframe. The scaled size should grow by 0.2 × radius. After copying from another item, changing the copy must leave the source's adjust info unchanged.